Resuming a paused download breaks when the server ignores the Range request. Such a server answers 200 with the entire file, but the download service treats that body as the missing remainder. It adds it after the bytes already on disk, so the APK comes out too long and corrupt. The total size is also counted wrong. What is wanted: when the server sends the whole file, the download starts over from the beginning. The result should be a correct file that is handed to the installer. Plenty of mirrors and CDNs don't support partial content, so this matters.

Right now the download service always sends a Range header of "bytes=<hasRead>-". It then sets bean.totalSize to the connection's content length plus bean.hasRead, and writes from offset hasRead onward. That only works if the server answers 206 with the tail. A server that ignores Range answers 200 with the full body. The code then adds hasRead bytes to a length that is already the whole file, so the total is too large. Writing also starts at the old offset, so the file gets a duplicated prefix and a wrong length.

The fix I want is small. After the Range header is set, I check getResponseCode(). If it is HTTP_OK, I reset bean.hasRead to 0 before totalSize is computed. totalSize then equals the content length, and the database update that follows records the right size. This assumes the write path seeks or appends from bean.hasRead. I still need to confirm that the file writer opens at that offset and truncates or overwrites, so that a shorter fresh body doesn't leave stale trailing bytes. Here the fresh body is longer than the partial file on disk, but it's worth a look.

I could instead compare Content-Range, or use HEAD to probe for Accept-Ranges. Checking the status code is simpler, and it is the clearest signal anyway: 200 means "here is everything". Calling getResponseCode() also connects the request, and getContentLength() would have triggered that anyway, so the order is fine. Other codes, such as 416 or errors, keep their current behaviour. I'm leaving them alone.

For the test I'll stand up a bare com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It answers 200 with a 20 KB patterned array whatever the Range says. I write the first 10240 bytes to plain.apk under Constants.APK_PATH and insert a download row with status 4 (probably the paused state), hasRead 10240 and the full totalSize. Then I start DownloadService through ApplicationUtil.startService with a DownloadBean in the "bean" extra. runService should produce the installer intent whose data is Uri.fromFile(apk). The file on disk must match the original array byte for byte, which assertArrayEquals checks. The pattern (i*7) makes any misalignment or duplication visible, and I stop the server once the intent arrives.